Leaving a screen through the ad-eligibility check, such as pressing back in the image viewer, always finishes the screen at once and never shows an interstitial, even when the device is online and an interstitial is already loaded. When ads are allowed and one is held, it should be shown first, and the screen should close only after the user dismisses it. The same ad must never be shown twice.

Right now AdEligibility.check just calls activity.finish() and returns isNetworkAvailable(activity). Its comment assumes no ad is ever held, but AppHome keeps a static interstitialAd. So the ad loaded for these exits is never used. I want check to read AppHome.interstitialAd. If canShowAds is false or the field is null, it keeps the old behaviour and finishes at once. Otherwise it sets a full-screen callback on the ad and shows it on the activity. The dismiss hook, a(), asks AppHome to load the next interstitial and then finishes the activity. The shown hook, c(), clears AppHome.interstitialAd so the same ad cannot be shown twice, which I believe matches what AppHome does itself. The return value carries no meaning any more, so check becomes void. I still need to check every caller and drop any use of the old boolean.

The image viewer test should use a held fake interstitial and press back. It should then pin down four things: the ad is shown on that activity, the activity is not finishing yet, finishing happens only after the dismiss callback, and the static field ends up null. The test teardown must reset AppHome.interstitialAd.